The media-info dialog and the other alert dialogs in the video editor are built through a builder type named `j.g_2`, whose calls have unclear single-letter names like `b`, `a` and `c`. Nobody can tell at a glance what these calls do or which dialog API sits behind them, so the code is hard to read and maintain. The dialogs should use the standard AndroidX AlertDialog builder with its usual method names, and they should look and behave as they do now.

Right now `SpeedTestInfoDialog` takes a `g_2` builder in its constructor. It sets an icon, calls `b` with the media-info string, sets the message and the OK button, then calls `c`. When the metadata can't be loaded, it builds a fresh `g_2` instead, passes it through `UiUtils.configureDialogBuilder`, and shows an error message with a `PermissionDialogListener`. From the way they are used, `b` is probably `setTitle`, `a` is probably `setMessage`, and `c` is probably `show`. That matches `AlertDialog.Builder`, which these call sites already mix in through `setIcon`, `setMessage` and `setPositiveButton`. I'm using `androidx.appcompat.app.AlertDialog.Builder` directly, not a thin wrapper, because the calls already follow its API. A wrapper would only keep the unclear names alive.

This can't be done in one file. Changing the constructor parameter type means `VideoEditRunnable`, which creates the builder and passes it in, has to build an `AlertDialog.Builder` as well. The other dialogs in `PlayerEventListener`, `EditActionHandler`, `EditResultHandler`, `VideoEditTask` and `CheckClipCountCoroutine` move over too. In `CheckClipCountCoroutine` the `n7.c_2` listener becomes `PermissionDialogListener`, which looks like the same role but still needs a check. `UiUtils.configureDialogBuilder` now receives an `AlertDialog.Builder`, so its signature needs a look. A test should check that both the info path and the metadata-error path show one dialog with the expected title, message and OK button.